The factory that builds InitiateOrderUseCaseImpl names two of its provider fields and parameters `feeOptionProvider` and `commonProvider`. One holds a `Provider<PaymentOptionRepository>` and the other a `Provider<NetworkConnectionProvider>`, so neither name says what it supplies. Anyone reading or wiring this factory has to check the generic types to learn what each argument is, and it is easy to mix them up against the constructor order. The fields and parameters should be named after the types they provide. Behaviour must stay exactly the same.

The class holds three providers, checks each with an `assert` in the constructor, and resolves all three inside `get()` to pass into the InitiateOrderUseCaseImpl constructor. The comment there says the argument order must match that constructor. The static `create` method only wraps the providers in a new factory and resolves none of them. The first provider, `createOrderUseCaseProvider`, is already named after its type. The other two are not: `feeOptionProvider` is typed `Provider<PaymentOptionRepository>` and `commonProvider` is typed `Provider<NetworkConnectionProvider>`. Because of that mismatch, it is hard to confirm at a glance that `get()` passes arguments in the right order. The naming pattern is unclear, so I won't guess why it looks like this. I'll just make it consistent.

I'll rename them to `paymentOptionRepositoryProvider` and `networkConnectionProviderProvider`, following the type-name-plus-`Provider` pattern the first field already uses. The doubled "ProviderProvider" is awkward, but a shorter name such as `networkProvider` would break the convention again, and the redundancy is honest about what the field is. I could reorder parameters or add annotations instead, but that would change signatures. A pure rename keeps every parameter position and type, so callers of the constructor and of `create` don't change. Only the names inside this one file change: the fields, the constructor parameters and their `assert`s, the `get()` call, and `create`. The two longer lines in `get()` and `create` may need rewrapping for style, but that is cosmetic.

The behaviour to pin down is unchanged. `create` still must not resolve any provider. Each `get()` must call each provider once and hand the resolved values to InitiateOrderUseCaseImpl in the order create-order use case, payment option repository, network connection provider. A test with counting or distinct fake providers covers both points, and a null provider should still trip the assertion when assertions are enabled.